The order confirmation screen's view-binding code has redundant casts. It casts the results of `findViewById` for the date layout and the date divider to `View`, which the method already returns. This adds noise and triggers lint warnings. The code should read cleanly with no change in behavior.

In the view holder setup of OrderConfirmActivity, `dateLayout` and `dateLine` are assigned from `view.findViewById(R.id.layout_date)` and `view.findViewById(R.id.v_date_line)` with an explicit `(View)` cast. `findViewById` already yields a `View` type, so the cast adds nothing. It is the same kind of leftover being removed elsewhere: the `(TextView)` cast on `addCartButton` in CourseDetailActivity, the `getItem` casts in CourseAdapter, ParentUtils and OrderActivity, and the extra float cast in TeacherDetailActivity.

I'm only dropping the two `(View)` casts. The neighbouring `(TextView)` casts on `periodView`, `materialView`, `sectionView` and the others stay, since narrowing them would need a look at the project's compile SDK and the field types first. Nothing at runtime changes, so the check is simply that the module still compiles and the date row still shows or hides as before. No new test is needed beyond the existing build and lint pass.